The feed card view holder no longer builds. It still refers to the old artwork, blog and user state classes, the old add-state action and the app's own image-cache enum, and it calls ConstraintSet and CircularProgressDrawable through short, unclear method names. The rest of the feed has moved to the shared state model and uses Glide's cache strategy directly. Please bring the holder in line so it compiles and binds as before: the same counts, like, follow and collection states, avatar loading, loading spinner and card constraints. This matters because the feed screen cannot ship until it does.

Today FeedViewHolder imports ArtworkState, BlogPostState and UserState from the domain state package. It types its three mappers as Transformer with input and output parameters, and it dispatches AddStateAction when a state is missing from colorScheme. Neighbouring code, such as FeedUIChangeDispatcher, already uses ArtworkState from app.model.comment and dispatches NoOpActionType0. So this holder is the one still pointing at the old model. The Transformer it sees here takes no type parameters, so the generic field declarations no longer fit.

The fix is to switch the imports to app.model.comment.ArtworkState, BlogState and UserState, and to declare the mappers as plain Transformer. Since transform then gives back an untyped value, every call site needs an explicit cast. The artwork and blog paths already cast, but the user path hands userTransformer.transform(user) straight to dispatch, so I add "as UserState" there. I keep the existing lookup pattern. The key is "artwork", "blog_post" or "user" joined with the id. On a miss the holder dispatches the freshly mapped state and returns what dispatch returns, not the mapped object. On a hit it returns the stored state. The only change in that path is that the dispatched action becomes NoOpActionType0, matching the dispatcher.

The new state classes use different member names. commentCount and likeCount become commentsCount and likesCount on both ArtworkState and BlogState. The user check that decides whether recommendationListener hears onUserBound moves from state.needsBinding to !state.isViewed. I'm reading "not yet viewed" as the same intent as "needs binding", but that is an inference. I should confirm with whoever owns view tracking that isViewed is set at the point where needsBinding used to be cleared. Otherwise onUserBound could fire more or less often than before. For the project, the property assignment collectionAdded = -1 becomes setCollectionAdded(-1), which is probably how that type exposes the field now.

The rest is straightforward API naming. On the ConstraintSet, c0 and u are the height and connect calls, so they become constrainHeight and four connect calls to the parent's START, END, TOP and BOTTOM. On CircularProgressDrawable, l(5f) and f(30f) become the strokeWidth and centerRadius properties with the same values. The avatar load swaps ImageCacheStrategy.DEFAULT for Glide's DiskCacheStrategy.AUTOMATIC. I'm assuming DEFAULT meant automatic. That is worth checking before removing the enum elsewhere.

LikeAnimator and DoubleLikeAnimator now take non-null views. Both calls already sit behind !AppUtils.isNull checks on likeImage and doubleLikeImage, so adding !! at the call keeps behaviour the same. If the field were changed between the check and the call, it would throw rather than pass null. The other forced unwraps stay: context, avatarImage, nameText, blogPost and payload.project still throw on null, just as their comments say.

Tests should pin down several things. A missing key dispatches once and returns the dispatched state, and a present key returns the stored one with no dispatch. The comment and like labels read commentsCount and likesCount for both artworks and blog posts. onUserBound fires only when isViewed is false. applyConstraints ties all four sides to the parent and sets the given height. The loading drawable comes back started with stroke width 5 and centre radius 30. Beyond this file, other users of the old state classes, AddStateAction and ImageCacheStrategy still need a look.